The hand-written view binding classes for our layouts, such as the main screen and the toolbar, look up their child views through a project-local helper in the `views` package. Every lookup then needs an explicit cast to the field's type. That makes these classes differ from the standard view binding pattern, and it ties them to a utility we would like to stop maintaining. The binding classes should use the standard AndroidX view binding lookup instead. Each class should keep building every field, non-null, exactly as it does now, and fail the same way when an id is missing.

Right now `ActivityMainBinding.bind` walks through a labeled `missingId` block. For each id (btnBoyShirt, btnMostLoved, btnShirt, btnTrending, nativeAdContainer, settingsButton, sliderContainer, sliderPager, titleText) it calls `ViewFinder.findChildViewById(rootView, id)` and casts the result to the declared type: `MaterialTextView`, `FrameLayout`, `ShapeableImageView`, `CircularRevealRelativeLayout` or `ViewPager`. If a lookup returns null it breaks out with `id` still holding the failing resource. The other binding classes, for the download screen, category view data screen and toolbar, follow the same shape. The need is to drop the dependency on `views.ViewFinder` and get in line with the AndroidX helper.

I'll switch each call to `androidx.viewbinding.ViewBindings.findChildViewById`. That method is generic in its return type, so the explicit casts go away and the target type is inferred from the local variable declaration. I could instead keep `ViewFinder` and just tidy up the casts. But that leaves a bespoke utility with the same job as the library one, and the point is to stop depending on it. I'll also leave the labeled-break structure alone. It already does what the standard generated bindings do, and changing it would widen the risk for no benefit.

One behavioral subtlety matters here. With the generic method, a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. So the type-mismatch behavior probably stays the same. Null handling is unchanged: each null result still breaks to the missing-id path. I should confirm that the `androidx.viewbinding` artifact is actually on the classpath, since the import depends on it. The build configuration probably needs a look, and may need viewBinding enabled or the dependency declared explicitly. After all binding classes are migrated, I also need to check whether anything else still imports `views.ViewFinder`. If nothing does, it can likely be deleted. Its import comes out of this file and the sibling binding classes.

For tests, inflating each layout and calling `bind` on the root should yield a binding whose fields are all non-null and of the declared types. The test should also pin the failure path: a root missing one of the ids should still make `bind` throw, with the message pointing at the missing resource name. It's worth one instrumented test per binding class, because a wrong generic inference would only show up at runtime.